When the shared task holder is set up for the paid theme store (kind 18), the solving tasks have no ready-made data source over that store's session, session-result and question-result DAOs. Each of them has to reassemble it from the raw storage. The holder should expose that source directly, so solving tasks all read the same store the same way.

Right now the kind-18 branch of SharedTaskHolder sets first to dorneNoStorage and sets both second and themeStore to the same storage object. That storage keeps three parts: primary, secondary and tertiary. A consumer that wants the session, session-result and question-result DAOs has to unpack and cast those parts itself. I want the holder to build one CalriBexLocalDataSource at that point, from primary cast to CalriBexDaoHolder, secondary to SessionResultDao and tertiary to QuestionResultDao, and keep it in a new public dataSource field next to themeStore. Building it once in the holder means every solving task gets the same instance. It also keeps the casts in a single place.

The field stays null for every other kind, so callers probably need to check the kind first. The casts assume the storage always puts its parts in that order. If it does not, construction fails with a ClassCastException instead of failing later. A test should build a kind-18 holder and check that dataSource is not null and wraps those three DAOs. It should also check that other kinds leave dataSource null. I still need to look at which tasks should read this field.